The composable content class that picks its body by kind (a one-item toggle menu, a two-item menu, or a package row card) is typed against an unclear single-letter interface family rather than Kotlin's own function types. Its constructor already takes a differently named Function0, so the stored actions and the casts in the body do not agree. This class, and its sibling content classes, should be usable as ordinary Kotlin three-argument lambdas, and its actions and callbacks should be plain Kotlin function types. Today it cannot be passed where standard lambdas are expected, and the mixed types make casts fragile.

Right now ContentCards implements K3.f_2 and does its work in a method called e taking three Objects. The kind field chooses the branch. Kind 0 reads a menu scope, builds a cached ClickHandler from primary and data, and reads the enabled state from the Boolean in secondary. Kind 1 builds two cached click handlers from primary and secondary and hands them to V.p_2.b. Any other kind draws a package row whose checkbox passes packageItem.selected and casts secondary to K3.c_2 for the change callback. Each action is cast from Object to K3.a_2 before use.

The problem is that two type families are in play. The three-argument constructor takes functions.Function0 for both actions and stores them as Objects, while the body casts those same fields to K3.a_2. Unless those two names resolve to the same type, which I still need to check, the kind 1 path can probably fail at the cast. It also means that nothing built on Kotlin's standard function types can take this class as a lambda, because it exposes e rather than invoke. Sibling classes such as SettingsContent, ScrollableContent and ComposeContent have the same shape, so the fix is a shared one.

I will make the class implement Function3 from kotlin.jvm.functions and rename e to invoke, which is the method Function3 declares. The three-argument constructor will take Function0 for both actions. Every cast of a stored action or a cached click handler moves from K3.a_2 to Function0, and the checkbox callback cast moves from K3.c_2 to Function1. I considered keeping K3.f_2 and only fixing the constructor to take K3.a_2. That would remove the mismatch, but the class would still be closed off from ordinary Kotlin code, and the siblings are moving to the standard types anyway. Mixing the two families would bring the same cast problem back at every boundary.

Some things need a look outside this file. ClickHandler's constructor has to accept a Function0, and the handler itself must be a Function0, because the cached value is cast to that type. V.p_2.b has to take a Function0 for its click parameter. Z_2.a has to take a Function1 for its change callback. Any caller that calls e directly has to switch to invoke. Anything that declares a parameter of type K3.f_2 and receives this class needs to accept Function3 instead. If K3.a_2, K3.c_2 or K3.f_2 stay in use elsewhere, I need to confirm nothing casts these objects back to them.

The composition logic stays as it is. The replaceable group keys, the changed checks through composer.f, the comparison of cached values with the empty sentinel, and the composer.p(false) calls keep their order. This matters because the slot table depends on the sequence of reads. The kind numbering and the meaning of each Object field for each constructor also stay the same. Only the declared types change.

A test should build each kind and call it through the Function3 interface, without referring to the concrete class. For kind 1, clicking each menu item should run the matching action passed to the three-argument constructor, with no cast failure. For kind 0, the toggle should follow the Boolean in secondary. For the card kind, toggling the checkbox should deliver the new value to the Function1 in secondary. It is also worth checking that recomposing with the same action reuses the cached handler, and that passing a new action replaces it.